Event codes in the user-module fragments are bare integers such as 1013, 2004 and 2014, passed to FragmentEvent and ActivityEvent or matched in onEvent switches. Nobody can tell what a code means or who else sends it without searching the project, and a typo silently breaks the link between sender and receiver. The codes should be readable named values shared by all modules, with the numbers unchanged. While cleaning up the coin screen, the vaguely named child page class and its tab-switching helper should get names that say what they do. Behaviour must stay exactly the same.

The coin screen, TalteToBiFragment, builds a white title bar and two child pages in a non-scrollable view pager. It switches tabs through a private currentItem(int id) method that recolours the two labels and underline views and sets the pager item. Its click handler posts FragmentEvent(1013, 0) before pop() to go back to the main menu. Its onEvent refreshes the balance through mViewModel.taltetoCBalance() when the code is 2004 or 2014. VipFragment, MyHistoryFragment and XueFenHuoQuFragment use the same kind of literals: 1002 and 1003 for ActivityEvent, 1013 for going home, and 2009 for refreshing history. Each sender and receiver only agrees by chance on the same number.

The root cause is that there is no single place where these codes are defined. I want one constants holder in the common event package, next to FragmentEvent and ActivityEvent, so every module can import it. I am grouping the constants by area: Main for codes the main activity handles (MENU_CHANGE for 1013, HIDE_GP and SHOW_GP for 1002 and 1003) and Home for result notifications (BUY_RESULT for 2004, JINGSHUBI_RESULT for 2014, RECORD_HISTORY for 2009). One flat list would also work, but the thousands digit already seems to split the codes by area, and nested groups keep that split visible at the call site. The constants must be compile-time static final ints, because onEvent here and in the child page uses them as switch case labels, and an enum or a non-final field would not compile there. The numeric values have to stay identical, since senders and receivers in files I am not touching in this pass may still use the raw numbers. Those places probably need a look afterwards.

I am renaming the child page TalteToBi1Fragment to TalteToBiRecordFragment. The "1" tells a reader nothing, while the page actually lists records filtered by the type argument. The class is created only through newInstance(int), so the factory method and its call sites here change with it. Its layout and binding, Jingshubi1FragmentBinding, can keep their names for now, because renaming the XML would widen the change. currentItem becomes selectTab(int position). The old name sounded like a getter, but the method changes both the pager and the tab styling. The three call sites in initView and onClick switch to the new name.

Some small cleanups fit in the same pass. The (ImageView) and (TextView) casts on findViewById are redundant with the generic signature, so I am dropping them. The bare 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP, which matches the check VipFragment already uses.

A couple of edge cases need care. The switch in onEvent keeps the fall-through from BUY_RESULT into JINGSHUBI_RESULT, so both codes still trigger the balance refresh. selectTab still does nothing for a position other than 0 or 1, just as currentItem did. The child page class is moved, so any other place that refers to the old class name probably needs a look too.

A test should confirm that each constant keeps its old value: 1013, 1002, 1003, 2004, 2014 and 2009. It should check that posting either of the two Home result codes calls the balance refresh, that tapping the "use" button still posts the menu-change event and pops, and that selectTab(0) and selectTab(1) set the pager item and colours the same way as before.